Java code in the project needs to read and set some yacht properties as plain public fields. This covers `Yacht.id` and several builder values: location, seasons, prices, draft, weight, fuelCapacity, capacity, speed and owner. Today Kotlin exposes them only through getters and setters, so that Java code cannot use them as fields.

Today every property on `Yacht` and on its builder compiles to a private backing field with a getter, plus a setter for the builder `var`s. Java callers, probably in the search and mapping code, want direct field access. The same need runs through related classes such as `Feed`, `RestYacht` and `RestPrice`. I expose exactly the members those callers touch with `@JvmField` and leave the rest alone, so I don't widen the Java surface more than needed. The other approach, rewriting every Java call site to use getters, spreads churn across many files for no gain.

`@JvmField` only works on non-private, non-open properties with no custom accessors. The builder `var`s and `val id` are plain public properties with initialisers, so they qualify. The annotation also removes the getter and setter, so any Java code still calling `getId()`, `getOwner()`, `setSpeed()` and so on must switch to field access. I still need to search for those calls. Kotlin callers are unaffected. For `Serializable`, the backing field names stay the same. A small Java test should read `yacht.id` and assign fields on the builder directly, then check that `build()` carries those values into the resulting `Yacht`.